On the home screen, tapping a card cell that has a link URL crashes the app when the device has no app able to open that link. Instead of crashing, the tap should show a short message saying the link cannot be opened, so users on stripped-down devices don't lose the app over a bad or unhandled link.

In HomeCardItemHodler the click handler checks bmodel.linkUrl. When it is empty, it builds a map with the bank id and opens the card list. Otherwise it parses the URL and calls startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing installed resolves the intent, for example on a device without a browser or with a scheme nothing handles. The exception is uncaught inside onClick, so the process dies. The simplest targeted fix is to catch ActivityNotFoundException around startActivity and show a toast saying "无法打开该链接".

I could check resolveActivity before launching, but that is less reliable on newer Android versions because of package visibility. The same try/catch pattern is also going into CardListItemHodler and CardDetailActivity. Those two use UIToast.show, while here I'd use CommonUtils.showToast. Whether that helper exists with that signature still needs a check. The empty-link branch stays unchanged. A test should pin down that an unresolvable URL produces the toast rather than a crash.